The scene worlds call the shared scene and stage helpers under many different names for the same operation. Naming a FluentSpineStage's cutscene, playing a one-shot sound, playing a voice or effect clip, tweening an entity to a point, and chaining a callback after talk audio each go by several names from scene to scene. This scene still uses the old names, so it no longer lines up with the single agreed name for each operation. Bring it onto the agreed names so the code reads the same as the other scenes, with no change in behaviour.

Today this world starts its cutscene stages with FluentSpineStage().withAnimation, plays the stone touch-down sound through playEffect, plays the per-tag "_all" clips through playAudio, sends a stone back to its IK target with tweenOrigin, and chains playIntroLine after the fairy's talk audio with then. Other scenes reach the same behaviour through setCutscene, playSound, playVoice, tweenPointAt and thenRun. The trouble is not a fault in any one scene but that the shared API has drifted into several names for each operation. I am settling this file onto one name per operation, the same names the other worlds are moving to.

I map each call by what it does, not by how its old name sounds. The FluentSpineStage cutscene name becomes withName. playEffect("touch_down_stone") is a plain sound, so it becomes createSoundNamed, which is what the other worlds use for playSound. playAudio on the tagged clips becomes playEffectNamed, which is what the voice calls elsewhere turn into. tweenOrigin becomes tweenPosition, and then on playTalkAudio becomes setTask, which matches the setTask chaining already used on the tagged clips and on the tween. I keep GoatIdleCutscene().withAnimation("cutscene_3") as it is. That is a different class, and the other scenes likewise leave HedgehogIdleCutscene.withAnimation and TreeIdleCutscene.setCutscene alone, so renaming it here would be a guess.

For edge cases, I want the order in runStages unchanged and the tag branches (1, 2, 3, else) to go to the same clip and cue as before. restoreShadow must still run when the tween ends, and playIntroLine must still start only after the fairy's line. I still need to check that playEffectNamed and playTalkAudio return something with setTask, and that setTask behaves like the old then, not like a handler that fires early or on cancel.

This is a rename, so the check is behavioural. The build has to compile against the consolidated API. A test or a manual run should pin down that cutscene_1 and cutscene_2 play in order around GoatMatchCutscene. Each stone tag should play its own "_all" clip with its cue. A dropped stone should return to its target and then get its shadow back. The intro line should follow the fairy's line and never overlap it.